On the settings screen, a member who signed up without an email can try to link a Weibo account that already belongs to someone else. The server refuses, but the app should treat that as final: show "This email or account is already in use." once, send the link request only once, leave the Weibo switch off after going back, and store no Weibo id on the account. This case is not pinned down today. Without that, a refused link could be asked for again or show as linked when it is not.

The Weibo switch on the settings screen sends a link request to common/linkSocialWeibo. When the server refuses because the Weibo id belongs to another member, the app has to undo the toggle. A member created with no email probably goes down a different branch from the one the earlier Weibo tests cover. My concern is that turning the switch back off in code may fire the change listener again, or that the no-email branch may retry. Either would send a second link request or leave the switch looking on. I still need to check the settings activity's listener to see whether it guards against changes it makes itself.

I want the test to cover the whole outcome, not only the visible error. So I set the stubbed Weibo uid to 6001 and give bob that weiboId. Then I create eve with no email, set her gender and target, and sign her in. From the side menu (entry 9) I open the settings row and tap switch_weibo. To count requests I hook into the Volley queue from FWApi.get().getQueue(), with a listener that counts REQUEST_QUEUED events whose URL contains common/linkSocialWeibo. Watching the queue is better than counting server hits, because it also catches a request the client enqueues and then abandons. The test needs the RequestQueue, FWApi and AtomicInteger imports.

The test should require four things. The error text appears. Exactly one link request is queued. After going back the switch is unchecked. And eve.weiboId stays null on the server store. If the app code does need a fix, it probably belongs in how the switch is reset after a refusal, so that resetting it does not count as a new user action.